The cached "more" list for the home-page click-jump screen is handled through calls on the realm object whose names are single letters, and `b()` means something different depending on its arguments. Nobody can tell when a transaction starts, commits or rolls back. Related presenters and activities now use the named Realm API. I want this fragment's per-region cache to read the same way. Behaviour must not change: cached JSON still shows first, and a successful network load still replaces it for that region.

This fragment first looks up a NetNewHomepageInitClickJump_db row by "regionCode" and shows its JSON at once if the JSON is not empty. When network data arrives, it opens a transaction and finds or creates the row keyed by `code`. It then stores the Gson-serialised data and commits. Any exception cancels the transaction. All of this goes through `realm.b(...)`, `.a("regionCode", code)`, `realm.b()`, `realm.a(Class, code)`, `realm.c()` and `realm.d()`. The same letter stands for a query start in one place and a transaction start in another, which makes the logic very hard to check. Elsewhere the realm field type is already `Realm`, with beginTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction spelled out.

I'll map each call one-for-one: where, equalTo, beginTransaction, createObject, commitTransaction and cancelTransaction. I won't move to executeTransaction or a shared write helper like the one the new progress model uses. That would change how failures are handled, and this fragment should keep its existing rollback-in-catch shape. The trailing `.b()` on both queries stays as it is. I still need to confirm that it fetches the first match and that this fragment's realm field is typed as `Realm`. If beginTransaction itself throws, calling cancelTransaction in the catch is probably an issue, but that is unchanged here. A test should check that cached JSON for a region appears before the network result. It should also check that the first success creates exactly one row for that regionCode, that later successes overwrite its JSON, and that a failing write leaves the earlier cache intact.